On the tonnetz substrate, a pen stroke that starts and ends inside the same node sends nothing to the player. The user draws within one note and hears nothing, while a stroke that crosses into another node works. Such a stroke should be sent as a sequence of that single note, the same way longer paths are.

Separately, every repaint of the page rebuilds the whole grid of nodes. The nodes the pen is working with are thrown away whenever the composer repaints while live, so they lose their listeners. The grid should be rebuilt only when its size or mode actually changes.

The painting method calls updateRegions() on every paint. That clears all children, re-adds the link zone and rebuilds every node. Any live node, with the listeners attached to it, is replaced each time the page redraws, and the composer redraws constantly while live. I want painting to rebuild only when the layout the children depend on has changed. Here that means the substrate's pixel bounds, ishexa and octave. I don't want to trace every path that can resize the substrate or flip a mode, so I'll build a cheap string from those three values and store it, transient, whenever updateRegions runs. Painting then compares the current string with the stored one. Because updateRegions records the value itself, any other caller of it keeps the cache consistent too. The stored value starts null, including after deserialisation, so the first paint always builds the grid. Using the bounds' string form assumes it reflects position and size, which I should confirm for the type getBoundsInPixels returns.

The silent stroke comes from the end-of-stroke handler. While the pen is inside a node, that region is held open in tr and only appended to timedRegions when the pen leaves. A stroke that never leaves its first node therefore reaches the end with an empty list. The existing size check skips the block in which the open region is closed. I'll close tr with the stroke's time and append it before checking the size. A stroke that touched no node still has a null tr and an empty list, so it still produces no path. The early return for an already-consumed stroke stays first.

The test should hold a short stroke inside one node past the tap delay and expect "sequence clear", then the note message with 100 times the MIDI note and "0 120 100". Its repaint must no longer invalidate the node it uses.